Several activities carry casts that do nothing, such as an int cast around an expression that is already an int, or casts on null arguments. They clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner source with identical behaviour.

In CityPickActivity the compound-drawable padding for originEdit and destinationEdit is set with an explicit int cast around iconWidth / 3. iconWidth is also passed straight to setBounds, so it is almost certainly an int already. The division is therefore integer division and already yields an int, which makes the cast pure noise. Dropping it keeps the same truncating result, so the padding stays at one third of the icon width, rounded down. I leave the rest of the icon setup and the text watchers alone.

The same cleanup reaches the other activities, where null arguments to setLeftButton, setHeadBar and sortTickets lose their casts. There the cast only matters if a method is overloaded, because a bare null could then become ambiguous. I still need to check each signature for that and confirm the build compiles cleanly. There is no behaviour to test beyond that, apart from a quick look that the padding is unchanged.